The draw listener in com.bumptech.glide.manager has a one-letter class name, d. The dispatcher in z_2 casts to that name in its case 7 branch, so that code is hard to read and review. Give the listener a descriptive name that says it watches for the first draw, and keep its behavior unchanged.

In case 7, z_2 unblocks hardware bitmaps through HardwareConfigState. It then casts target to com.bumptech.glide.manager.d to set c.c on the Waiter and to read the view b. It casts payload to the same type, removes it as the OnDrawListener, and finally clears c.b. The class comment describes this as running on the main thread after the first frame: it marks the frame drawn, removes the listener and forgets the pending activities. The name d says none of that, so a reader has to open the class to understand this branch.

I am renaming the class to FirstDrawListener. A comment at each cast would not fix the name everywhere else it is used. The fields b and c keep their names, because other code reads them directly. Besides the four casts here, the constructor and the new d(this, view) call inside the class must follow. Other references to d probably exist and still need a search. A build that compiles cleanly, plus an existing first-draw test if there is one, confirms nothing else changed.